The ext package offers a pile of near-identical helpers for attaching a LoadSir LoadService to a view. They go by createLoadSir, initLoadSir, initLoadService, registerLoadSir, loadServiceInit, loadServiceOf, bindLoadSir and loadSir, and some are called as view extensions while others are top-level functions. Callers pick one at random, which makes the code hard to read and to review. There should be one consistently named entry point used the same way everywhere, with the empty-state display following the same style.

In ModelMjxFragment the LoadService is created with createLoadSir(mDatabind.rv). When there is no Mjx data and no USER_ID, the empty view is shown with the free function showEmptyState(loadSir, "暂无模特图~"). Other screens do the same thing under different names. Some use mDatabind.root.bindLoadService() as an extension, and others use initLoadSir, registerLoadSir or loadServiceOf. A few callers, such as TakeawayRedPacketActivity and NoticeHotActivity, pass a retry lambda. I'm standardising on a single top-level bindLoadService(view, optional retry callback). I'm choosing the plain function form over the extension form because most call sites already pass the view as an argument, so converting the handful of extension callers is the smaller edit. In this fragment I'm also switching the empty state to the LoadService extension loadSir.showEmpty(...), which reads more naturally next to showLoading.

Every caller has to move together, including files not open here, and the old helpers then get dropped from ext. Before removing them I need to confirm that each old variant used the same default callbacks, so behaviour doesn't quietly change. Ordering matters where loadSir is lateinit: binding still has to happen before the first showLoading. A quick test should check that the fragment with empty arguments shows the empty callback with the given message, and that a retry lambda passed to bindLoadService fires on reload.